When several brand screen card ads download videos at overlapping times, the download duration reported for DOWNLOAD_SUCCESS and DOWNLOAD_FAIL events is wrong. It is measured from whichever download started most recently, not from the ad's own download start. Each ad's reported duration should reflect its own fetch.

Right now BrandScreenCardLoader keeps a single static downloadStartTime. It is set just before ResourceCache.fetch is called. VideoDownloadCallback subtracts that static value in onSuccess (unless the file came from cache, which reports 0) and in onError. Because the field is shared, a second ad that starts fetching before the first finishes overwrites the timestamp. The first ad then reports a duration that is too short. The fix is to give each fetch its own start time.

The callback is constructed in the same expression that calls fetch, so a final field initialized to System.currentTimeMillis() in VideoDownloadCallback captures essentially the same moment. It is scoped to exactly one download. That is better than passing the time through the constructor, which would mean changing the signature and every caller. Once the callback owns the time, the static field and its assignment in the loader go away. I should check whether anything else reads BrandScreenCardLoader.downloadStartTime. A test should start two overlapping fetches and check that each reported duration is measured from its own start. It should also check that a cache hit still reports 0.